In Chem.isEtherAnalog the chalcogen atomic numbers (8, 16, 34, 52) and the single-bond type (1) are written as raw literals. The check should say what it means, O, S, Se, Te and single bond, so it is easier to read and audit against the rest of the file's chemistry helpers.

Right now isEtherAnalog takes the original atom and rejects it unless its atomic number is 8, 16, 34 or 52 and its charge is zero. It then walks the bonds and returns false on any bond whose type isn't 1. The logic is fine. The problem is that the numbers are magic: a reader has to know that 34 is selenium and that bond type 1 means single. I'll swap in the named constants ATNO_O, ATNO_S, ATNO_Se, ATNO_Te and BT_S, which I'm taking to be accessible in this class. I still need to confirm they exist and carry exactly those values, since a wrong constant would silently change behaviour.

The condition keeps its existing precedence. The && chain is still ORed with the charge test, so behaviour should stay identical. I'm leaving the hydrogen check (getAtno() != 1) alone for now, because it sits in a different clause. A quick test over neutral O/S/Se/Te ethers, a charged oxygen and a carbonyl oxygen should give the same results before and after.